The data-allocation dialog, opened from the pivot menu action with code 230, lives in a class called `MouseHandler`. The name suggests an input listener, not a dialog. That misleads anyone reading or maintaining the menu wiring. The dialog should carry a name that says what it is, and it should behave exactly as it does today.

Right now `PivotMenuActions` handles case 230 by constructing `MouseHandler` with the workbook, the frame, `true`, `false` and two nulls, and then returns true. That class sits in `app.chart.dialog.allocation` next to other dialog code. Its name hides that it opens the data-allocation dialog, so anyone tracing menu action 230 is misled. I'm renaming the class to `DataAllocationDialog`. I'm not adding a wrapper or a subclass, because that would leave the misleading type in place. The constructor signature and arguments stay exactly the same, so this is a pure rename.

Outside this file, the class file itself has to be renamed along with its declaration and constructor. I still need to search for other references to `MouseHandler`, in menus, toolbars or reflection-based lookups by name, and update them. A quick check should confirm that action 230 still opens the same dialog with the same flags and still reports handled.